The Paint subclass that the canvas renderers use is called ColorPaint2. The name reads like a second version of ColorPaint, a separate model class, and says nothing about its real job. That job is to create a Paint with the owner's flags and set a greyscale or color-matrix filter on it. The class should get a name that describes this, with all renderers following the new name, so readers stop mixing the two classes up.

ColorPaint2 extends Paint. It takes a CanvasPathRenderer owner, the paint flags (the owner's by default) and an optional ColorMatrix2. It then sets a color filter for greyscale mode or for the given matrix, and sets none when neither is present. ColorPaint is unrelated: it is a paint node in the path model, and applyPaint copies its opaque color and opacity onto the Paint. Because the two names differ only by a suffix, it is easy to confuse them at call sites like applyPaint(s, (ColorPaint)node, paint, ...). I am renaming the class to ColorFilterPaint and keeping all three constructors and their behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. That means the fill and image-drawing paths in CanvasRenderer and SerialisingCanvas, and the applyPaint and drawPathWithPaint signatures in CanvasPathRenderer. It also means the class Javadoc that names the type. No constructor overload changes, so each call site keeps its arguments. That includes the flags-masked variant that clears ANTI_ALIAS_FLAG. A successful compile plus the existing rendering tests should be enough, since output must not change.